In the landscape video player, tapping an item in the popup menu list only closes the popup. The selected entry never runs its action. Menu items should perform their action when tapped, and taps on stale or out-of-range items should still be ignored.

Right now the popup list's item-click handler returns early when `menuItems` is null or `pos` is at or beyond its size. That guard is fine. For every valid position, though, the handler just dismisses `menuPopup`, so the entry's behaviour is never dispatched. A `MenuItemClickListener` class already takes the player, and that looks like the right place for per-item dispatch. I'll create one instance, pass it `this`, and forward valid clicks to its `onItemClick`. I won't duplicate item handling inline. I'm assuming that listener dismisses the popup itself, which is what the updated comment says, but I still need to check that.

I also want barrage setup to happen with the rest of the view initialization. So I'll call `initBarrage()` after `initBottomBar()`. Its existence and what it does still need confirming.

A test should check three things. Tapping a valid item runs that item's action and closes the popup. A tap when `menuItems` is null does nothing. A tap at a position equal to or past the list size does nothing.